The official-tribe badge code is hard to follow because the same operations have several names. Callers store a tribe's official status through either `put` or `saveOfficialStatus`. They draw the label through `apply`, `bind`, `bindOfficialLabel` or `bindOfficialLabelWithItem`, and the tribe avatar is loaded through `loadTribeIcon`. Each screen, including the tribe heat ranking list, picks a different spelling. I want one clear, consistent name for each operation across all screens, so new code is written the same way everywhere. Behaviour must not change: the same badges, descriptions and avatars.

When the heat ranking adapter binds a row, it loads the avatar with `AvatarLoader.loadTribeIcon` and writes the tribe's official flag and revision into `OfficialStatusStore.saveOfficialStatus`. At the end it calls `OfficialLabelHelper.bindOfficialLabelWithItem` on the name view, passing the row's item view so the badge is reflected in the row's content description. Other screens reach the same store and helper through `put`, `bind`, `apply` and `bindOfficialLabel`, and nothing in the names tells a reader which of these are the same operation. That is the whole problem. The logic is fine, but the vocabulary has drifted.

I am renaming in place rather than adding aliases beside the old names. Aliases would leave two spellings alive, and the drift would continue. The store and the helper move to new class names that describe a cache and a badge. Each method then gets one name by role: storing a tribe, applying a badge alone, applying it with a title view, and applying it with a row's description. The ranking row uses the description variant. The tribe avatar call gets a name that matches the other avatar loaders. Arguments stay exactly as they are: the tid, the id, the official flag and revision, `false` for the flag, and `helper.itemView`.

The ordering matters and must be kept. The status is saved on every bind, before the badge call, because the badge reads what was just stored. Every other caller has to move at the same time, or the build breaks: the tribe home activity, the contact list adapter, the session list adapter, and probably more. A test should bind a ranking row for an official tribe and check that the badge appears and that the content description is unchanged. It should also check that a non-official row shows no badge.